The internal helper extensions that read the scopes' options and stop a transaction's performance collection are declared on io.sentry types with unclear names, m1_2 and o_2. Callers now use the real Sentry types, so these helpers should target the named types and keep working.

Right now two internal extension functions are declared on opaque receivers. `k()` is declared on `io.sentry.m1_2` and returns its `options`. `n(transaction)` is declared on `io.sentry.o_2` and calls `stop(transaction)`. The dispatch code that calls them is moving to named Sentry types. It casts to `Scopes` before reading `k().shutdownTimeoutMillis`, and to `DefaultCompositePerformanceCollector` with a `SentryTracer` argument for `n`. Once the old imports are gone, those calls would no longer resolve against these receivers. So I retarget each extension's receiver: `k()` to `io.sentry.Scopes`, and `n` to `io.sentry.DefaultCompositePerformanceCollector`.

The bodies stay the same. `k()` still returns `options`, and `n` still delegates to `stop`. I keep the parameter as `ITransaction` and don't narrow it to `SentryTracer`. The caller's `SentryTracer` argument probably satisfies it, but I should confirm that `SentryTracer` implements `ITransaction`. I also need to check that `Scopes` exposes `options` and that the collector exposes `stop(ITransaction)` where these extensions can reach them. A test should pin down that the shutdown timeout passed to `d` equals the value in the scopes' options, and that case 28 stops collection for the given tracer.